The SDK component builder still exposes setters for the utils, media and auth modules, even though the SDK no longer needs callers to supply those modules. This leaves dead configuration points that integrators might think they have to call. The builder should accept only the modules the component actually uses, and its imports should match.

The builder interface inside SdkComponent declares setters named utilsModule, mediaModule and authModule. They take UtilsModule, MediaModule and AuthModule, and each one needs its own import at the top of the file. The other setters stay as they are, among them context, networkModule, cacheModule, analyticsModule, dataModule and paramModule. As far as I can tell, the component no longer depends on anything those three modules provide, so the setters only add surface that callers might wire up for no reason. I am removing the three setter declarations and their imports. I am not marking them deprecated, because keeping them would leave the unwanted modules reachable.

Other code probably still calls these setters when it builds the component, for example in the application or injector setup. Every such call site has to be dropped or the build will break. I also need to check the component's module list and the generated builder for anything that still refers to these modules. A useful check is that the component still builds and injects with only the remaining setters. The build succeeding is the main proof that nothing else references the three removed modules.